The landlord terms-and-conditions OTP step in the Management Hub has no test coverage for two things. First, the OTP the user types, and the landlord's bank account from the record on screen, should never appear in the app's log output. Second, the typed code should always go to the server to be checked, even when the "send OTP" reply carries only a message such as "OTP sent" and no code. The hub tests should pin both behaviours so that a later change to the flow cannot quietly log these values or start depending on the code being echoed back.

The existing branch-adding test drives the landlord terms flow to the end. It checks the fields sent in the request, checks that a POST reaches /appwebservices/api/admin/landlord/tc, and checks for the "Branch has been added successfully" toast. It says nothing about what the flow writes to the log along the way. Nothing tests the OTP screen when the previous step hands it a send reply that holds no code. I need to look at TermsandConditionOTPverifyActivity to see whether it compares the typed code against the "OTP" extra, or logs it, before I can tell whether these tests will pass as they stand.

For the log check, Robolectric's ShadowLog already captures every Log call, so I'll add a small helper, logged(text), that returns the tag and message of each entry whose message contains the text. It will leave out entries tagged "Json req=" and "micap". Those are ApiCall's own lines for request and response bodies. The request body has to contain the OTP, so including them would make the check fail no matter what the screen does. Whether those lines should carry the OTP is a separate question for ApiCall. I'll use String.valueOf on the message so a null message doesn't throw. The tag is compared with equals, which assumes it is never null, and that is probably true for the app's own calls. In the existing test I'll assert that nothing logged contains "4821" (the OTP) or "30012345678" (the bank account in the fixture).

The second test opens the OTP activity directly with a Bundle holding branchid "101", mobile "9876501234" and OTP "OTP sent". This is how the new-landlord step would hand it a reply that keeps the code on the server. The test types "4821", presses Submit, finds the tc request among app.server.requests(), and asserts that the JSON body's "otp" is "4821". It also checks that "4821" is not logged here. The screen has to submit instead of rejecting a code that doesn't match the extra. I'm assuming app.open accepts extras, which probably holds but needs a look.

Imports for Bundle, ShadowLog, List and Collectors are needed. List.of needs Java 9 or later for the test sources, which I should confirm.